When parsing a notice list response, an element with no text content can pick up stale text left over from an earlier element, such as a previous field or notice. Empty elements should come through as empty values instead of wrongly repeating data from elsewhere in the response.

The parser in NoticeListResponse keeps one variable, text, holding the latest text node, and each end tag consumes whatever is in it. Nothing clears text when a new element starts. So for an empty element like a self-closing tag or one with no characters between its tags, no TEXT event fires, and the end tag reads whatever text was last set. That might be the previous sibling's value or something from an earlier notice. That is the bug.

I'll reset text to an empty string on every START_TAG. Then each end tag sees only text read since the most recent start tag. Using an empty string rather than null keeps the empty-element case as an empty value and probably avoids null handling in the end-tag code, though I still need to check how that code treats an empty string. Whitespace between container tags could still reach a container's end tag. Resetting at the start tag covers both nested and sibling cases without adding per-field logic. I'll update the comment to match. A test should parse a notice whose field is empty right after a populated field and confirm the empty field doesn't inherit the neighbor's text.